The lesson list adapter and its view holders are written against an expandable-list API that is only reachable through single-letter types and methods: f.n.a.c as the base class, and calls such as k(pos), t(pos), j(), a() and b(). Nobody can tell what these do without tracing them, and the comments have to explain each letter. I want the syllabus list to use the expandable RecyclerView library's own named classes, callbacks and methods throughout. Expand, collapse, binding, save and restore should behave exactly as they do now, and the code should be readable and maintainable.

Right now LessonsExpandableAdapter extends f.n.a.c, typed on ExpandableCursoViewHolder and f.n.a.f.a. It overrides m, o, w, l, u and n for binding and creating group and child rows. Its helpers call k(pos) to ask whether a group is expanded and t(pos) to toggle one. updateLessons reads the groups through j() and compares child counts through a() on each GroupItem, and getChildViewType-style logic reaches the children through b(). The javadocs already describe behaviour in terms of these letters ("for which k(pos) is false", "calls t(pos)"), and that is the clearest sign the names carry no meaning on their own.

The behaviour these calls stand for lines up with the thoughtbot expandablerecyclerview API. The base class is MultiTypeExpandableRecyclerViewAdapter, with ChildViewHolder for child rows and ExpandableGroup for GroupItem. k maps to isGroupExpanded, t to toggleGroup, j to getGroups, a to getItemCount and b to getItems. The overrides map to onBindGroupViewHolder, onCreateGroupViewHolder, isChild, onBindChildViewHolder, getChildViewType and onCreateChildViewHolder. I could wrap the letters behind well-named private helpers, but that adds a layer and still leaves the class signatures opaque. Extending the library types directly is the simplest path, and it lets the compiler check every override.

This has to be a pure rename, with no change to logic. clickUnchecked and clickRequired must still click a laid-out holder's itemView and fall back to toggleGroup only when findViewHolderForAdapterPosition returns null. The collapse loop must still overwrite ret with the negation of isGroupExpanded after each group it acts on, so only the last group it acts on decides the result. onBindGroupViewHolder must keep passing null when groupIndex is past the list and keep deriving isUnlocked from the expanded state. updateLessons keeps its double cast of getGroups() to List<GroupItem>, and that cast only holds because the constructor accepts only GroupItem lists. isChild still answers true for 3, 4 and 5, and a "section" thumbnail still yields type 3 before lessonType is looked at. The javadocs that name k and t get the new names. Other comments that still mention the letters ("t is called", "read from k", "assigned in u") probably need the same update, so I'll sweep for them.

The rename can't stop at this class. SectionViewHolder has to extend ChildViewHolder. The lesson row holder currently imports app.widget.expandable.holders.ChildViewHolder and should import the library's ChildViewHolder instead, so onCreateChildViewHolder's return types line up. ExpandableCursoViewHolder becomes a GroupViewHolder, and its c and d overrides become expand and collapse. In DefaultFragment, p, s, r and q become onRestoreInstanceState, setOnGroupExpandCollapseListener, setOnGroupClickListener and onSaveInstanceState. TutorialScroller implements GroupExpandCollapseListener and OnGroupClickListener with onGroupExpanded, onGroupCollapsed and onGroupClick. The saved-state local there is typed as ExpandableRecyclerViewAdapter, which probably works because the multi-type adapter inherits from it, but I should confirm that in the library. Any other callers of the old letters still need a search.

One risk is the app.widget.expandable package. If it still holds its own ChildViewHolder, two classes would share a name, and a stray import could make the create methods return the wrong type. I'll check what else uses that package before deciding whether it stays. I also need to check that the library version on the classpath has these exact signatures, especially getChildViewType(int, ExpandableGroup, int) and isChild(int).

Tests should lock in behaviour that the rename must not disturb. updateLessons should accept new lessons whose per-group sizes match the existing groups and return false when any child count or the group count differs. findPositionOfSubItem should match thumbnails case-insensitively and only inside expanded groups, returning -1 otherwise. getChildViewType should return 3 for a section, and isChild should be true only for 3, 4 and 5. A state round trip through save and restore should keep expanded groups expanded.